The room chat message adapter no longer builds against the current project. Every bubble background lookup goes through a `bubbleManager` instance on `BMBubbleManager`, and that path is gone. Member level and uid are read through names the member type no longer offers. Gift, face, dice, share and text rows all need to load their sender's bubble background again. Tapping a text message must still open the sender's homepage with the right uid. Separately, code outside the adapter needs to reach its common-message delegate, which is private today.

Right now the adapter reaches the bubble lookup as `BMBubbleManager.bubbleManager.getBubbleUrl(member)` in many places: single-gift, all-mics, online and surprise multi-gift rows, the send-gift feedback row, the mora and number face rows, the common content row, the face and text rows inside the chat-room message binding, the dice row and the other-share row. Each call passes `imChatRoomMember` and hands the result to `RoomMessageAdapterUtils.loadItemBg`. The manager now probably exposes `getBubbleUrl` directly on `BMBubbleManager` rather than through a held instance, so every one of these call sites fails to resolve. That is the main reason the file breaks.

The fix I want is to call `BMBubbleManager.getBubbleUrl(...)` directly at every site, with the same argument. I could add a local alias or a small wrapper inside the adapter that keeps the old shape. But that would hide a pattern repeated about a dozen times behind one more indirection for no gain, and it would leave the adapter out of step with how the rest of the project probably calls the manager now. The argument and the `loadItemBg` call stay exactly as they are, so which member's bubble is used does not change. The send-gift feedback row's comment says the bubble comes from `item.imChatRoomMember`, not `bean.chatroomMember`, and that must remain true.

Two member accesses also need fixing. In the send-gift row, `bean.chatroomMember?.getMemberLevel()` becomes the property `memberLevel`, which matches how the rest of the adapter already reads it. In the text row's click handler, the uid for `entryUserHomepage` is read as `member?.memberUid`. The member type probably names that field `userUid` now. I need to check that `userUid` really holds the sender's uid and not some other id, because a wrong field would open the wrong homepage without any error. The `?: 0L` fallback stays, so a message with no member still passes 0.

There are several lines such as a bare `member?.memberLevel` or an unused `val memberLevel` that compute a value and drop it. They are harmless and unrelated to the build break, so I leave them rather than widen the change.

`commonMsgDelegate` is a lazily built `RoomCommonMsgDelegate` that is private to the adapter. Something outside the adapter now needs it, so I make it public. It is still created by `lazy`, so the first access, from inside or outside the adapter, builds it on whatever thread makes that access. The other delegates, such as the lower-message one, stay private because nothing outside needs them. Whatever code reads `commonMsgDelegate` from outside should share the adapter's instance rather than build its own, so that state stays consistent.

For tests, the valuable checks are behavioral. A gift row, a face row and a plain text row should each ask for the bubble with the message's `imChatRoomMember` and load the returned bean into the right background view. A send-gift feedback row should take its bubble from `item.imChatRoomMember` even when `bean.chatroomMember` differs. Tapping a text row should call `entryUserHomepage` with the member's `userUid`, and with 0 when the member is null. A test should also confirm that `commonMsgDelegate` gives the same instance on repeated access.